The observer callbacks, including the one that feeds the disabled-menu screen's adapters, are written against a one-argument callback interface with unclear names: a method called `f`, a null check called `c`, and a return value called `a`. Nobody can tell what these are without tracing them. Code that expects Kotlin's standard one-argument function type also cannot take them directly. The callbacks should be ordinary Kotlin `Function1` implementations that use the standard runtime null check and `Unit`. What each kind of callback does must stay the same.

Right now `OrderDisableCallback` implements `nj.b_2` and does its work in `f(Object)`. The method switches on `kind`. Kinds 0 to 2 cast the value to a `List`, pass it to `oj.k_2.c`, and call `OrderDisableMenuAdapter.update`. Kind 0 uses mask 1 on both the menu and option adapters. Kind 1 uses mask 2 on the menu adapter. Kind 2 uses mask 2 on the option adapter. The default branch reads a `Boolean` and may navigate to `MainTab.Home` and finish the activity. Every path returns `zi.y_2.a`. These names say nothing about their purpose. From how they are used, they are probably the standard function interface, the non-null check and `Unit`. Leaving them as they are keeps every similar callback hard to read and disconnected from the standard types.

I plan to change the names without changing any behaviour. The class will implement `kotlin.jvm.functions.Function1` and `f` becomes `invoke`. `oj.k_2.c` becomes `Intrinsics.checkNotNull`, `oj.k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I am not adding a wrapper or adapter class around the old interface. That would leave the unclear types in place and add another layer.

The same swap has to happen in `OrderListAction`, `WithdrawFragmentCallback`, `PointChargeCallback`, `ScanResultCallback`, `CouponSelectionCallback` and any other implementers. Callers that call `.f(...)` or accept `nj.b_2` still need a look, because they will break or need retyping. A test should check that each `kind` still reaches the right adapter with the right mask. It should also check that a null list still throws before `update` is called, and that `invoke` returns `Unit.INSTANCE`.